Two cleanups are wanted in content loading and search. Pack index entries whose file name contains ".." (for example "..x.json") should be skipped just like "../evil.json", with no attempt to work out whether they stay inside the packs folder. Lesson search no longer needs to be limited to a given list of lessons, such as one subject's; it should always search all lessons.

The pack loader reads the packs index and loads each listed file under content/packs. It already skips broken JSON, missing files and names like "../evil.json", and it adds only lesson ids that are not already present. A name like "..x.json" has no slash and probably stays inside the packs folder, so it may load today. I want the rule to be plain: any pack file name containing ".." is rejected. That is easier to reason about than resolving paths and comparing them. The cost is that an odd but harmless name such as "..x.json" is refused too, and I accept that. In the test I place a real lesson in content/packs/..x.json (x=dots). The expected result stays a=main, b=p1, c=p2, so the file must be skipped even though it exists and parses. The existing cases still hold: the first id wins, and a broken pack does not stop the packs after it.

searchLessons currently takes an optional within list, and the test covers it by passing c.lessonsOf("science"). I am dropping that parameter, so search always covers all of c.lessons. The scoped assertion goes, and the helper keeps only the query. Any caller that passes a subject's lessons needs a look and must change. The remaining checks stay as they are: title matches rank first, surrounding spaces are trimmed, case is ignored, and a blank query returns all 12 lessons.